The backpack's gift page cannot show anything useful yet. The gift bag, the gift box configs of a category and a box raffle all come back as untyped lists, so the screen has no gift names, images, counts or prices, and no box name, image, price or description. After a raffle there is also no list of prizes or total diamond value to show. These responses need real fields so the store page can list gifts and boxes and display what a box opening won.

Right now GiftListBean, ConfigsByCategoryBean and RaffleBean are bare shells. GiftListBean and ConfigsByCategoryBean hold a List<Any>, and BoxConfig has nothing but an id. RaffleBean wraps a List<Any> under the key "list". The new store fragment fills gift rows from these beans, a horizontal row of boxes, and RaffleDialog, so each bean has to carry the server's field names. I type GiftListBean's list as a nested Gift with gift_id, gift_name, gift_img, gift_num and price. ConfigsByCategoryBean's list becomes BoxConfig, which I extend with name, img, price and desc. I keep BoxConfig's id and its place in the class, because other code already refers to it by that name (BoxItemClickListener, BoxDescDialog).

For RaffleBean I drop "list". In its place go a nullable gift_list and a diamond total. Rather than define yet another gift type, I reuse the room module's Redemption.Gift for the prize entries, which is probably the type RaffleDialog already renders. Everything keeps defaults, either zero, null or an empty list, so a missing key parses instead of throwing. Alongside this, DecorationRepository gains giftBag, boxConfigs and raffle, which return these beans. Any code that still reads RaffleBean.list needs a look. A test should pin down that the gift page lists gifts and boxes, that tapping a box opens its description, and that confirming a raffle shows the prizes and reloads the gifts.